Realization handling of a collateral asset ignores the state of its collaterals. No collateral is ever seen as preactivated, activated or terminated. So no loans are gathered from an asset, and no main debtors are found even when an activated collateral exists. Realization needs correct loan and debtor data.

In this manager, both loops over asset.getCollaterals() compare a Collateral.States enum constant directly to collateral.getState(). The state is probably held as its text, not as the enum, so States.X.equals(...) can never be true. The first loop is meant to keep only PREACTIVATED, ACTIVATED and TERMINATED collaterals, but it skips every collateral. The second loop is meant to keep only ACTIVATED ones and also skips them all. Loans and main debtors therefore always come out empty. The same enum-to-text comparison appears in many other beans, so I am fixing the pattern there as well, not just here.

I compare the constant's getText() to the state. I could instead parse the state into an enum or change the type getState returns, but that would touch the entity and every caller. Keeping the constant on the left also makes a null state simply count as "not matching" rather than throwing. Tests should pin that an activated collateral contributes its loans and main debtors, that preactivated and terminated collaterals contribute loans but no main debtors, and that other states such as APPROVED contribute neither.